The request interceptor and the offline-package test depend on two in-house helpers, one that deletes a file and one that computes a text digest. These helpers should no longer be needed. The download step must still clear any existing file at the target path. The request "sign" value, and the MD5 that the offline-package test compares, must come from a standard, well-known hex MD5 implementation.

Before writing a download, `RequestInterceptor` calls `FileUtils2.deleteFile` on the target path, so any file already there is cleared first. When it builds the signed JSON, it calls `DigestUtils2.digest` on the concatenated fields plus the salt. For the deletion I'll use Kotlin's `File.deleteRecursively()`. It handles both a plain file and a directory, and it returns true instead of throwing when nothing is there, which suits the "remove whatever is already present" intent. For the signature I'll use commons-codec `DigestUtils.md5Hex`. That assumes `DigestUtils2.digest` produced a lowercase hex MD5 of the string, and I still need to confirm it, because the server validates "sign" and any change in case or encoding would break every signed request. `md5Hex(String)` encodes the text as UTF-8, which should also be checked against the old helper.

`OfflinePackageTest` computes its expected md5 with `DigestUtils2` in two places. Both need to switch, so the test compares against the same standard hex MD5 that `OfflineHtmlCheckManager` stores in its cache model. The build needs commons-codec available to the modules that use it, and other callers of the two helpers probably need the same migration, so I'll search for them. A useful test would pin the sign value for a fixed input against a known MD5 hex string, and would check that a stale file at the download path is gone before the new body is written.